The startup harness in StartApp stops working when the guide screen comes up after the splash. It looks up the start button right away, but that button probably sits on the last guide page only, so the click never happens. The run should get past the guide to the next screen.

Right now StartApp waits via AppHost.idleFor(600), moves to the next screen and looks up R.id.iv_guide. It clicks that view only if it is found. I think the start image exists only on the final page of the guide's ViewPager, which is not inflated until the pager reaches it. On the first page the lookup returns null, the click is skipped, and the harness stays on the guide instead of moving on.

I'd rather not wait longer or swipe through the pages. The ViewPager itself is the better sign that this is the guide screen, so I'll look up R.id.view_pager. If it is there, I jump to the last page with setCurrentItem(getAdapter().getCount() - 1, false), without animation. Then AppHost.idle() lets the page lay out, and after that I look up iv_guide and click it. Screens with no pager skip the whole block. A test should check that the harness ends up on the screen after the guide.